The join-table screen still uses the old fragment and cache method names, `setJoinListener` and `BitmapCache.getBackground()`. The rest of the app is moving to shared names such as `setListener` and `getCurrentDrawable`. This screen should follow, so it keeps building and showing the join form on the current background.

Today `showJoinFragment` builds the fragment from `autoJoin`. It registers the activity through `setJoinListener`, paints the container with `BitmapCache.getInstance().getBackground()`, and swaps the fragment in. The other screens are renaming the same things. The watch-token, create-table and edit-table fragments move to `setListener`, `setCallback`, `setTable` and `setToken`, and each of those screens takes the background from `getCurrentDrawable()`. So this caller has to use the new names, or it probably stops compiling once the fragment and cache classes change.

I am only renaming calls here. The order stays the same: listener first, then background, then replace and commit. I assume `getCurrentDrawable` returns the same drawable `getBackground` did, but that still needs a look in `BitmapCache`. I also need to confirm that `JoinRoomFragment` now declares `setListener` with a type this activity implements. A test should check that the join fragment gets the activity as its listener and that the container shows the cached background.